The controls customization screen depends on a specific empty-slot marker type just to tell whether a remembered slot is empty, and the widget customization screen does the same. I want both screens to stop depending on that type, with no change in how remembered settings are seeded or reused.

Right now the composable body reads `composer.nextSlot()`, stores `SlotMarkers.EMPTY` in a local typed as `EmptyMarker`, and checks `customColorsSlot == empty`. Only when the slot is empty does it seed the state from `$settingsManager.getUseCustomColors()` and write it back. The only thing that matters about the sentinel is its identity. The slot itself is already an `Object`, so typing `empty` as `EmptyMarker` adds nothing, yet it makes this file import that class. That coupling breaks whenever the marker's type is changed or dropped.

I'll type the local as plain `Object` and remove the `EmptyMarker` import. Keeping a narrower type or adding a cast would keep the coupling I'm trying to remove. A reference comparison gives the same result whatever the declared type, so first-pass seeding and later reuse stay as they are. I still need to check that `empty` isn't passed anywhere later in the method that expects the marker type. `WidgetCustomizationActivity` gets the same treatment: `ComposerSlots.empty` goes into an `Object` and its `EmptySlot` import is dropped. A test should confirm that the first composition seeds from the stored setting and that recomposition reuses the kept state instead of re-reading it.